In the feedback upload code, the names `create` and `base64Encode2String` don't say what they hold. The API handle and the encoded image should be named for their roles so the upload path is easy to read. The upload's behaviour must stay exactly the same.

In `uploadFile`, the code gets an `AppApi` from `HttpManager.createApi` and stores it as `create`. It then Base64-encodes the compressed file's bytes into a string called `base64Encode2String`, which repeats the utility method's name, and calls `uploadFile` on the API with that string. Neither name says what the value is. `create` reads like a verb, and the string is really the picture being sent. I'll rename them to `api` and `picture`. The rest of the chain stays as it is: the `HttpError.onError()` and `RxSchedulers.schedulers()` composition and the `Observer<HttpResponse<String>>` subscription.

This is a rename only. The comment about reading the whole file into memory and the one-third growth from Base64 still applies, so I'll keep it. I'm not changing the encoding or the memory use here. Both names are local to this method, so nothing outside the method depends on them. Other files are changing alongside this one and still need their own check. No new test is needed. Any existing upload test should pass as before, with the same encoded string sent through `uploadFile`.